When loading the event list fails, whether the fetch fails or a single event can't be mapped, the user gets an empty list for a first load, refresh or filter change, and nothing at all for load-more. There is no sign that anything went wrong, and a good list can vanish because of one network blip. A failed load should instead tell the user it couldn't connect, and leave the shown events and scroll position as they were.

Right now `load` wraps the fetch and the mapping of every event in `runCatching` and turns any failure into `emptyList()`. That empty list then goes through `appendEventsIfNeeded` and `setEventUnFavoriteByPendingEventSet` like a real result. For LOAD, REFRESH and FILTER this swaps the current events for nothing and resets `listState` to the top. For LOAD_MORE it appends nothing. Either way the user never learns the request failed, and an empty result looks the same as a real "no events".

I plan to make the result nullable so failure is kept apart from a real empty result. In the `getOrElse` branch I call `showSnackbar(BCSnackbarState.NetworkConnection.CantConnect)` and return null. In the state update, a null result keeps `it.events` as they are and skips the append and unfavorite step. `listState` follows the LOAD_MORE path and keeps the current scroll position. `loadingType` still goes back to null so the spinner stops. The version check that drops stale results stays in front of all this, so a stale failure is still dropped without touching the list. One point I need to check is that `loadConditions` is still set to the new conditions even when the load fails. After a failed FILTER the stored conditions would then no longer match the events on screen. That may be acceptable, but it is worth a look.

Tests should cover four cases. A failure during REFRESH keeps the earlier events and list state and shows the CantConnect snackbar. A failure during LOAD_MORE leaves the list unchanged. A failed mapping of one event counts as a failure. A successful empty response still clears the list.